When the update adapter writes a record, the `template` and `status` columns must use the same JSON text form that the readers decode through the DAO's converters. Today the writer produces that text a different way, so updated rows may not read back the same.

The update adapter builds its statement by hand. For `template` it calls `entity.template.toJson()` and binds the result at index 27. For `status` it calls `entity.status.toJson()` and binds it at index 33. A null result binds null. The comment just above says the readers decode these fields through the DAO's converters, so both sides have to agree on the text. Calling the extension form on the value may end up somewhere other than the converter the readers rely on, and then the text can drift.

I plan to call `toJson(entity.template)` and `toJson(entity.status)`. That is probably the same converter function the reading side uses. I keep the `String?` results and the null-binding branches as they are, so a null field still writes SQL NULL. The column indexes stay the same. I still need to check that the `toJson` overloads resolve for both field types, and that the other adapters writing these columns do the same. A test should update an entity with a non-null template and status, read it back through the DAO, and get equal values. It should also cover a null case.